The push notification service crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should be ignored quietly, showing nothing, instead of bringing the app down, while normal notification messages keep displaying their title and body.

Right now onMessageReceived calls remoteMessage.getNotification() once as a bare statement and discards the result. It then calls getNotification() again and dereferences it directly for getBody() and getTitle(). Firebase returns null from getNotification() when a message carries only data, so any data-only push throws a NullPointerException inside the service. The first bare call looks like someone meant to check the value but never did.

I'll replace that stray call with a null check and call sendNotification only when a notification payload is present. Another option is to fall back to data fields, but the documented behaviour already says data fields are not read, so I'll keep that rule. I'll extend the comment to say that a message without a notification payload shows nothing. A test should send a data-only message and confirm it doesn't crash and posts no notification. It should also send a message with a notification payload and confirm it still shows the title and body.